The geometry helpers in UtilTool carry casts that do nothing: a cast of a list element to _point, and (double) casts on values that are already double or become double anyway. This clutter makes the math harder to read and draws compiler and IDE warnings. It should be removed, and behavior must stay identical.

In the loop that finds the leftmost x, each element of points is cast to _point before use. If points is declared as a generic list of _point, which I expect, the cast is redundant. In the rotation routine, the angle is cast to double before it is multiplied by Math.PI. Math.PI is a double, so the multiplication promotes ang to double on its own whether or not the cast is there. The expressions for xnew and ynew are wrapped in (double) casts too. Those expressions are built from tempX, tempY, sa and ca, and since they are assigned to doubles they are probably doubles already, so those casts change nothing either.

All I plan to do is drop the casts and leave every expression unchanged. The one point I need to confirm is the declared type of points. If it is a raw List, removing the cast would not compile. I will also look at the other files in this cleanup for the same pattern. A rotation test, such as turning (1,0) by 90° about (0,0) to get about (0,1), should give the same result as before.